The public fields on the booking partner view binding have generic names (nameText, contentLayout, phoneText, actionLayout, statusText) that don't say what each view shows on the partner screen. Callers can't tell that a field holds the company name, the company label or the terms button. Give the fields names that match their role so code using the binding reads clearly and is hard to wire up wrong.

Today the binding keeps a private ConstraintLayout root and five public final fields, assigned in the private constructor from parameters with the same names. The class comment says actionLayout and the private root are the same ConstraintLayout. The names are generic. phoneText and statusText in particular suggest content that probably isn't what these views show, which invites mistakes in callers. The fix is to rename the public fields to match their role: nameText becomes companyNameText, contentLayout becomes partnerContent, phoneText becomes companyLabel, actionLayout becomes partnerContainer, and statusText becomes termsButton. termsButton stays a TextView.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the change confined to the public surface. The private constructor's parameter order and types stay the same, so whatever calls it needs no change. The class comment has to name partnerContainer in place of actionLayout so it stays accurate. Every caller that reads the old field names still needs a look, because they will fail to compile until renamed. That is useful: the compiler catches every use for me. The same renaming pass is happening in the other binding classes. A test should check that each new field refers to the view passed in that constructor position, and that partnerContainer is the same object as the root.